Several data-binding classes, including the purifier mode buttons binding, still refer to the live data type as `androidx.lifecycle.b0_2`. They also call the methods `T(...)` and `.f()`. These names are unclear. They probably do not match the published androidx lifecycle and data-binding APIs, so the code is hard to read and may not build against the standard libraries.

The bindings should use the ordinary public lifecycle and data-binding names. Observing, registration and value reads must behave exactly as they do now. That includes the dirty flags that are set and the handling of null live data and null values.

Right now `PurifierModeBinding.onFieldChange` routes local field ids 0 through 4 to five handlers: `onChangeSmartMode`, `onChangeSpeed`, `onChangeLevel`, `onChangeMode` and `onChangeTimer`. Before each call it casts the observed object to `androidx.lifecycle.b0_2` with a Boolean or Integer argument. Each handler does something only when `fieldId == 0`. In that case it sets its own bit in `mDirtyFlags`, running from 0x1 for smart mode up to 0x10 for the timer. In the bindings pass the code hands all five live data objects to `T` with ids 0 to 4. The comment says this happens even when the purifier is null. It then reads each value through `.f()`, but only when that live data object is non-null.

The problem is the naming. `b0_2`, `T` and `f` tell a reader nothing, and they are unlikely to resolve against the real androidx artifacts. The roles are clear from the context, though. The cast target is the mutable live data type that the view model exposes. The registration call with a local id and a live data object matches `updateLiveDataRegistration`. The read inside the null check matches `getValue`. So I am renaming these to `MutableLiveData`, `updateLiveDataRegistration` and `getValue`, and I am keeping every argument, id and control path exactly as it is.

One alternative would be to cast to the wider `LiveData`, since the handlers never call any mutating method. Some neighbouring bindings already do that for certain fields, such as `onChangeDevice` in `DeviceDetailBinding7`. Widening these fields would be a separate change of meaning, though, and the other renamed bindings use `MutableLiveData` for the same kind of field. Keeping the mutable type keeps this a pure rename. Local ids, dirty bit values and the `fieldId == 0` checks stay the same, so the flags that `executeBindings` reads do not shift.

There are two edge cases I want to keep. First, a null live data object is still passed to registration, and I expect `updateLiveDataRegistration` with null to drop any earlier observer for that slot. Second, when the live data is null, its value stays null and that null still reaches `bindAdvanceButton` unchanged, as the comment says. I am not adding any defaulting. The existing comment that says "same ids as the cases in C" still matches the numbering, so I leave it alone.

The same rename has to go through the other bindings in the same step. That covers `RemoteControlBinding`, `EnvironmentTypeBinding`, `DeviceDetailBinding7` and `SwitchBindingImpl`, plus their imports. Otherwise some files would use the new names and others the old ones. In this class, the local variables that hold `phoneGrpcConnectedData` and the others in `executeBindings` probably have declared types too, and those still need a look so nothing refers to `b0_2` afterwards. After that, a project-wide search for `b0_2`, bare `T(` calls on bindings and `.f()` on live data should come back empty.

For tests, I want a binding under a test lifecycle owner. Setting a value on each of the five live data objects should mark exactly its own bit, 0x1, 0x2, 0x4, 0x8 and 0x10 in order, and should trigger a rebind that reflects the new value. A call with a non-zero `fieldId` should return false and leave the flags untouched. With the purifier set to null, binding should still run, and `bindAdvanceButton` should receive null values without any exception. A build check that compiles against the standard lifecycle library covers the rest.